In SideScreensTest, the test for a database of neither layout spells out the fully qualified android.database.sqlite.SQLiteDatabase class twice on one line. It should read like the rest of the test code, with the class imported and referred to by its simple name, so the test stays easy to scan.

The test aDatabaseOfNeitherLayoutOffersTheErrorReportAndShowsNothing opens an sms.db file through dbFile, creates a chat table with ROWID and guid columns, and closes it. It names the SQLite class by its full package path both for the variable type and for the openOrCreateDatabase call. That makes one long line that breaks the style of the other imports. The same cleanup fits the settings test, which casts to a fully qualified android.widget.ImageView in its picture helper and should use an ImageView import.

The fix is to add an import for android.database.sqlite.SQLiteDatabase next to the other android imports and shorten both uses on that line. Nothing else in the file probably names another SQLiteDatabase, so the short name cannot clash. I still need to check that no other class with that simple name is imported there. Behaviour stays the same: same file, same statements, same close. No new test is needed; the existing test should still compile and pass unchanged.